The invoke items pass a bare integer 1 to setMethod to mean a POST request, and SelectCommunityTop5 does this too. Nobody reading that call can tell which HTTP method it picks without checking the base class. Every request should say its method by name, so the code is clear and slips are easier to spot.

SelectCommunityTop5 sets its relative URL to "services/lock/selectCommunityTop5" and calls setMethod(1), then builds a JSON body holding the user code from ConfigurationUtils. The 1 is a magic number, and POST is its meaning only by convention. Many sibling invoke items use the same literal, so the fix belongs across all of them, not in this one class. There is a Method type in android.common.http, next to BaseHttpInvokeItem, with a POST member. I'll import it and pass Method.POST. That keeps the meaning in one place instead of adding a local constant to each class.

The thing to confirm is that Method.POST resolves to the same value that setMethod previously got from the literal 1, or that setMethod has an overload taking Method. If so, no request's behaviour changes. It's probably worth checking that each converted item still sends POST. Files not converted yet should get a search for any setMethod call that still takes a bare integer.